The grades adapter carries dead code. It keeps a copy of the grades list that is never read. When binding each grade row, it also formats the grade once and throws the result away before formatting it again for display. This makes the adapter harder to read and does needless work on every bind. Clean it up so that the displayed grades look exactly the same as now.

In GradesAdapter the constructor stores its list argument in a private field, list, and nothing in the class reads that field again. In onBindChildViewHolder I copy gradeClass.gradePoint into a local, gradepoint, and pass it through calculateGradeBySystem and numberFormat.format, then discard the string. The next statement repeats the same conversion and formatting and sets the result on txtGrades. So every bind does the conversion twice, and the first result is pure noise. I drop the field, its assignment and the discarded computation, and leave the single setText call unchanged.

I keep the constructor signature, List<GradesClass> list included, so callers elsewhere don't have to change now. The parameter becomes unused, and removing it later means updating the call sites, which I still need to find. calculateGradeBySystem looks like a pure conversion based on the selected system, but I should confirm it has no side effects before dropping the extra call. A check should confirm that the displayed text does not change, for example 80 with system "4" still shows "3.20".